The dispatcher's notify methods for document updates and item changes take parameter types that don't match what listeners receive or what callers pass. Those types are ObjectEvent for document updates and ChangeType for item changes. Response handlers can't report created, added, subscribed, removed or failed events through the dispatcher until the signatures line up and the project compiles.

Today notifyObjectUpdate and notifyObjectUpdateWithArg take an ObjectUpdate, and notifyItemChange and notifyItemChangeWithArg take an ItemChange. They pass the value straight to ObjectListener.onObjectUpdated and onComponentChanged. The listener side, for example NoOpListener, declares those callbacks with ObjectEvent and ChangeType. The handlers now call these notify methods with constants such as ObjectEvent.ADDED, ObjectEvent.SUBSCRIBE_FAILED, ObjectEvent.REMOVED, ChangeType.CREATED and ChangeType.CREATE_FAILED. So the dispatcher's parameter types are the odd ones out.

I will change only the parameter types in the four methods. The loop over listenersOfType(ObjectListener.class) and the forwarding stay as they are, and the no-arg variants still pass null as the extra argument. I should check that ObjectListener itself declares the callbacks with ObjectEvent and ChangeType. I should also check that nothing else still refers to ObjectUpdate or ItemChange. A test should register a listener and confirm it gets the same event constant and argument, or null from the short form.